After a failed collect or uncollect on the article detail screen, the collected state ends up flipped even though the server did nothing. The failure toast and the next button press then act on the wrong state. Failures should leave the state alone. Separately, loading comment pages should not crash when the adapter is not set up yet.

In the what-3 failure branch, the handler dismisses the loading dialog and then does `collected = !collected` before it picks a toast. The state only changes on success, so this inverts a state that never changed. The next tap then calls collect when it should call uncollect, or the other way round. I drop the flip and choose the toast from the untouched value: `!collected` means a collect attempt failed, otherwise an uncollect failed. I also update the comment at the click site so it says the state flips only in the success handler. A test should fail each request and check that `collected` is unchanged, that the right toast shows, and that a retry calls the same endpoint.

In the comment-result handler, the else branch calls `adapter.loadMoreComplete` directly. The adapter is probably created lazily, so it can still be null the first time this branch runs. Guarding that branch with `adapter != null` avoids the crash. The shared dataLoaded logic below it stays the same.